The template fragment test drives the bottom sheet by calling the adapter's click listener directly with a FileItem. It then idles the looper and pulls the sheet out of the child fragment manager with a cast. The same block appears three times. Because the listener is called directly, the test never checks that tapping a template row on screen opens its sheet, so breakage in the row's view holder or click wiring would go unnoticed. The test should reach the sheet the way a user does, by tapping the card of the chosen template as the list lays it out, and should not repeat itself.

Right now the test finds the "Daily" template by walking `templates.view.adapter.getCurrentList()`. It hands that item to `templates.view.adapter.listener.onNoteClick`, calls `ShadowLooper.idleMainLooper()`, and casts whatever `findFragmentByTag("template-bottom-sheet-dialog")` returns. This happens three times: for setting the default, for clearing it, and for delete. Calling the listener skips the row entirely. The view holder's binding, the card's click handler, and whether the row is actually shown are never exercised. Only the fragment's reaction to the listener gets tested.

I want one private helper, `openSheet(templates, name)`. It finds the row index of the first item whose title starts with the name, asks `AppStart.shownRow` for the laid-out holder at that index in `R.id.fragment_generic_recyclerView`, and taps the `cardView` of that `CardViewHolder` with `AppStart.tap`. It then looks the sheet up with the typed `fragment(...)` helper and waits until the sheet's dialog exists and is showing before returning. Waiting on the dialog is sturdier than one looper idle, because the sheet may show after more than one message has run. The other tests changing alongside this one use the same shownRow and tap approach, for the markdown theme cards and the picker rows, so this stays consistent with them.

I considered keeping the lookup by FileItem and clicking a holder made by hand with createViewHolder and bindViewHolder. That binds a detached view, though, and says nothing about what the list really shows. shownRow is meant to return the row as laid out, and that is the point of the change. Using the row index from getCurrentList assumes the adapter's positions match the current list's order, which should hold for a list adapter.

There are edge cases. The index loop assumes a title matching the name exists. If none does, it walks past the end and throws, and that is an acceptable failure for a test. The sheet is opened fresh each time, and earlier sheets are dismissed by their actions, so the tag lookup should find the current one. Still, if an old sheet lingered under the same tag, the wait on `isShowing` would catch a dismissed one. The tap follows the same path whether or not the template is currently the default, so one helper covers all three uses. New imports are needed for AppStart and CardViewHolder. The now-unused local `daily` goes away. `openSheet` declares `InterruptedException` because `await` may throw it.

The assertions stay as they are. Setting the default stores a template whose title starts with "Daily". Tapping the same row again clears the default to null. Delete shows "confirm-dialog", and confirming it leaves the list at one item and removes the file. What gets pinned down now is that a real tap on the template's card opens a visible sheet each of the three times.